Online presence in the app can come out wrong. When several online/offline events for the same user arrive close together, the final status and last-seen time do not always match the last event received, and updates for different users can overwrite each other. When the realtime connection drops, every known user keeps showing as online, with only a fresh last-seen time. Status updates should be applied in the order they arrive without losing any, and a disconnect should show everyone as offline. Otherwise users see contacts as online when they are not.

Right now `updateUserStatus` starts a new coroutine on `scope` for every `WebSocketEvent.OnlineStatus`. Each coroutine first suspends in `userDao.updateOnlineStatus`. Then it reads `_onlineStatuses.value`, copies it to a mutable map, puts in the new entry and writes the map back. Because the scope runs on the IO dispatcher, these coroutines can finish in any order and run in parallel. An "online then offline" pair for one user can land in the database and in memory in reverse, leaving the wrong final state. Two users updated at the same moment can each read the same old map, and whichever writes last erases the other's entry. `lastSeenTimes` is a plain `mutableMapOf`, and it gets written from those same parallel coroutines.

The disconnect branch in `observeConnectionState` has a separate problem. It copies every entry with a new `lastSeen` but leaves `isOnline` as it was, and its comment says so outright. After a disconnect the UI keeps showing users as online, stamped with the local time. That branch also does a read-then-assign on `_onlineStatuses.value`, so it can race with the status coroutines too.

To fix ordering, I want one consumer that applies updates one after another. I'll add an unbounded `Channel` of user id and online flag pairs. One coroutine is launched in `init` before the observers start, and it loops over the channel and calls a suspend `applyUserStatus`. `updateUserStatus` then only does `trySend`, and with `Channel.UNLIMITED` that send never fails for lack of space. I chose this over a `Mutex` around the old launched body because a mutex does not promise that waiters get the lock in the order the events arrived. The channel keeps arrival order for both the DAO call and the in-memory write. `applyUserStatus` keeps the same steps as before: database first, then the map. Online clears `lastSeen`. Offline stamps `Clock.System.now()` and records it in `lastSeenTimes`.

One consumer already stops status updates from clobbering each other, but the disconnect handler writes to the same state flow from another coroutine. So both writers should use `MutableStateFlow.update`, which does an atomic compare-and-set. For a single entry that is `it + (userId to info)`. On disconnect it is a `mapValues` that sets `isOnline = false` and a new `lastSeen`. `lastSeenTimes` can still be touched from threads other than the consumer, since `getLastSeen` probably reads it from callers. I'll switch it to a `ConcurrentHashMap` behind the `MutableMap` type so the rest of the class stays the same. Disconnect does not write into `lastSeenTimes`, only into the flow. That is what happens now as well, and I'm leaving it alone.

Some edge cases. Events that arrive after a disconnect are still queued and applied in order, so a late "online" event can turn a user back online after the blanket offline. That is fine, because it reflects newer information. The consumer loop stops only if the channel closes, the scope is cancelled or `applyUserStatus` throws. This manager is a `@Singleton`, so that's acceptable. If `userDao.updateOnlineStatus` throws, the consumer coroutine dies and later updates stop being processed. With a `SupervisorJob` other jobs keep running, but I should check whether the DAO can throw here. The comment in `observeWebSocketEvents` needs to say that updates are queued and applied in order, and the disconnect comment should say users are marked offline.

Tests should pin these down. Rapid alternating events for one user should end in the state of the last event, both in the DAO and in `onlineStatuses`. Parallel events for several users should all keep their entries. After a DISCONNECTED state, every entry should be `isOnline = false` with a non-null `lastSeen`. After going offline and then online again, `getLastSeen` should still return the earlier offline time.